On the timed feed (watch-time) screen, tapping a video in the ad feed opens a separate landing screen, so the watch count depends on that screen's lifecycle. Videos should play inline with no new screen, keep counting, and pause only while the timed screen is paused. The timer must stop when the screen closes. A session longer than the default length should keep counting to its own total.

Today the test taps `z.adView` and gets an `AppActivity` controller. That landing page drives the count: pausing it reports 19, counting resumes when it resumes, and destroying it reports 21. Only then does the timed screen resume and reach 22. I want the feed video to play in place instead. Clicking the nested child inside `adView` should start no activity, the count should keep ticking (7 to 16 over nine seconds, reported as 1018/16), and back should finish the screen. The other test file exercises the same inline play on the video tab, where the ball advances and no activity opens, so both surfaces probably share this change.

The test should pin down several behaviors. While the timed screen is paused, `watchedNum` stays at 6 through five seconds of idling, and it moves to 7 half a second after resume. After destroy, `timerRunning` is false, so nothing leaks past the screen. I also suspect the timer currently stops at some built-in default rather than at the total passed in. A new test launches with what looks like a 900 total (`ActivityLauncher.startZixunVideoTimeActivity(a, 1018, 900, 0, 30)`), idles 660 seconds and expects 661. The exact meaning of those other arguments still needs a look.